In a Mercurial repository, the name check in the Add Branch/Bookmark dialog does not seem to catch names that the repository's named branches already use. For example, a new bookmark called "feature" may not be rejected while a "feature" branch exists. The check should reject such a name and still accept names that no branch uses, so that users cannot create a clashing name by mistake.

While the access object is open, AbstractTagOperationFactory reads the dir state. It builds sorted lists of tag names and branch names. For branch names it loops over the BranchEntry items and takes each one's revision name. The validator it hands to the callback, though, comes from BranchNameChecker.forNewBranch(dirState.getBranches(), currentBranch), which passes the raw BranchEntry collection. The checker compares a new name with the branch of each BranchRef, so it probably never matches a BranchEntry, and a clashing name gets through. I could change the checker to understand BranchEntry. It probably has other callers that already pass refs, though, so I'd rather keep it as it is and feed it what it expects.

The branch loop already walks every entry, so I'll build a list of new BranchRef(branch.getRevision()) in that same loop and pass it to forNewBranch. The callback runs after release, so the list has to be captured before access.close(), just like the name lists. The test should create a named branch "feature" and then check that validating a BookmarkRequest("feature") throws ValidationException while "work" passes. It should also check that adding the "work" bookmark succeeds and leaves the current branch as "feature".